The editor and its tests reach into the photo view's attacher and the interstitial ad through single-letter members such as `a`, `b` and `c`. Nobody can tell from the code what these mean: which flag locks the photo against zoom and pan, which one marks a resize in progress, or which call reads or sets the display matrix. Both the editor and the tool tests should use descriptive names, so the lock and resize behaviour reads clearly and stays easy to maintain and check.

Today the editor sets the attacher's `b` flag to true when the tool is FILTER, ADJUSTMENT or TEXT, so the user can't zoom or pan while previewing. It sets `a` around the frame relayout and clears it in the post callback after `fitPhotoToFrame`. It also calls `a(m)`, `c(m)` and `a(min, mid, max)` to read the display matrix, read the supplementary matrix, restore it and set scale levels. The tool tests assert on `getAttacher().b` to check that the filter, adjustment and text tools lock the view and that switching to the film tool unlocks it. The meaning of all these members is unclear from the names alone.

I'm giving them descriptive names. `b` becomes `locked` and `a` becomes `resizing`. The matrix and scale calls become `getDisplayMatrix`, `getSuppMatrix`, `setDisplayMatrix` and `setScaleLevels`. The ad's `a()` becomes `isLoaded()` and the listener's callback becomes `onAdClosed()`. The photo view and attacher classes themselves have to change with this, and the ad listener override has to match a real callback, which I still need to confirm.

This is a rename only, so behaviour must not move. In the tool tests I only swap `.b` for `.locked`. They keep pinning down the same expectations: locked after choosing filter, adjust or text; unlocked after returning to film; pixels unchanged when no filter is picked. The matrix helper in the editor tests needs the same swap to `getDisplayMatrix`. A clean compile across all callers is the main check.